The click handler in the ad action code uses bare numbers where the framework already defines named values: 1000 for the install receiver's filter priority, and 8 for the "download finished" status check. Readers cannot tell what these numbers mean without looking them up. The code should express these values by their meaning so it is clearer to read and maintain, with no change in behavior.

The install receiver's IntentFilter gets a priority of 1000, and the comment next to it explains it only as "high priority". Android's IntentFilter defines SYSTEM_HIGH_PRIORITY with that same value, so the constant can say what the comment now has to explain. Later, the handler checks whether to install directly with downloadTask.status == 8, together with a file-existence check. The 8 matches DownloadManager.STATUS_SUCCESSFUL. Swapping in the constants keeps the compiled values the same, so runtime behavior does not change.

I'll add a static import of STATUS_SUCCESSFUL so the condition reads naturally. For the priority I'll use the qualified IntentFilter constant, since IntentFilter is already used there. One assumption needs checking: that downloadTask.status really follows DownloadManager's status codes and not some private numbering that happens to use 8. The other status values the download code produces still need a look to confirm they are the DownloadManager ones. Tests here only need to confirm that a completed task with an existing file still triggers install, and that registration of the install receiver is unaffected.